On the material view screen, the button for seeing students stays visible even when the material has no assignment files, for example after the last one is deleted. It should appear only while there are assignment files, because otherwise it opens a list with nothing to grade.

Right now `appendFileTugas` clears `contentFileTugas` and loops over `listFileTugas`, adding one row per file. The visibility check for `btnLihatMahasiswa` sits inside that loop. Inside the loop the list is never empty, so the `View.GONE` branch can never run. When the list is empty, the loop body does not run at all, so the button keeps whatever visibility it had before. After the last assignment file is deleted and the list is rebuilt, the button probably stays visible. The same applies to a record that never had assignment files, if the layout starts with the button shown.

The smallest fix is to move the existing if/else out of the loop so it runs once after the rows are built, whatever the list size. I could instead set `GONE` before the loop and `VISIBLE` inside it, but one decision after the loop is clearer and matches the updated doc comment. Nothing else needs to change. A test should check that the button is `GONE` when a record has no assignment files, `VISIBLE` when it has at least one, and `GONE` again after the last one is deleted and the list is redrawn.